StoriesMaker no longer builds after the video-editing model was reworked. The record range it builds for a slideshow video and the parameters it passes to SlideShowTask no longer match their current signatures. Both story paths need to build again: a slideshow made from a camera photo and one made from a gallery picture. The resulting clip must stay silent, keep its source type and duration, and still honour the animation switches in EditorConfig. Without this fix, stories cannot be made from still images.

Right now StoriesMaker builds a VideoRecordRange with recordSpeed, videoUri, sourceType and muted = true. It tags the clip CAMERA_SLIDESHOW on one path and SLIDESHOW on the other, and takes its duration from editorConfig.slideShowSourceVideoDurationMs. It calls SlideShowTask.Params.create with videoSize, outputFile and fullSizeImages. The model now uses speed, sourceUri and type. SlideShowTask's parameters are now size, destFile and animationEnabled. So these call sites fail to compile. The fix is to update the names and keep the same values, rather than adding aliases for the old names in the shared types.

The muted flag no longer exists. It becomes two flags: containsAudio and pipApplied. A slideshow made from a still image has no audio track, so containsAudio = false keeps the old silent behaviour. The clip is not a picture-in-picture clip, so pipApplied = false. The value passed as fullSizeImages was always slideShowFromGalleryAnimationEnabled or slideShowFromPhotoAnimationEnabled. That means animationEnabled now names what the argument really means, and the behaviour stays the same.

One catch: the gallery path passes the context, video size and output file by position and names only the last argument. I still need to check that the positional order of the new create signature matches, or a size and file could land in the wrong slots without any error. The record range also now has drawParams. I am not passing it here, so I need to confirm it has a sensible default. A test should check that each slideshow path gives a range with containsAudio false, pipApplied false, the correct VideoSourceType, the configured duration and a sourceUri that points at the made video file. It should also check that each animation switch reaches the task parameters.